CardTextBinding's deprecated static bind and inflate methods point at R.layout.cardText. The layout that backs this binding is item_gathere, so these entry points inflate or validate against the wrong resource. A view bound through them fails the cast at runtime. They should use the layout this binding is actually generated for.

Today all three deprecated factories on CardTextBinding pass R.layout.cardText to ViewDataBinding. That covers bind(View, Object), inflate with root and attachToRoot, and inflate with only an Object. The runtime picks the concrete generated subclass from that layout id. A root inflated from item_gathere therefore won't map, and the cast to CardTextBinding throws. The fix is to pass R.layout.item_gathere in all three places. I keep the rest as it is: the null parent with attachToRoot false, passing attachToRoot through unchanged, and the cast itself. The same kind of correction is going into sibling bindings such as BaseItemDataBinding, ImagePairBinding, TextImageBinding and LinearPairBinding.

The comment in bind still says the root must come from R.layout.cardText, so it should be updated to match. I still need to check whether anything else in the project refers to R.layout.cardText and whether that resource exists at all. A test should inflate through each overload and check that it returns a CardTextBinding. It should also bind a view inflated from item_gathere without a ClassCastException.